Tapping an emergency number in the app does nothing. The emergency branch in the call manager builds a phone intent, never launches it, and then returns, so the user gets no dialer and no call. Emergency numbers should open the phone's own dialer with the number filled in, so the system places the call.

The call manager also still uses older method and helper names that no longer match the call listener, the audio settings class and the call activity. Those names need to match again so the project builds. Normal call flows must keep behaving as before.

When the number passes `PhoneNumberUtils.isEmergencyNumber`, the method creates an `Intent.ACTION_CALL` with a `tel:` URI and returns at once. Nothing ever calls `startActivity`, so the intent is dropped. The early return also skips everything below it: the audio preparation, the `switch` on call type and the analytics events. The result is that an emergency number silently does nothing. That is the worst way this path can fail.

I plan to keep the early return and launch the intent from it. I will use `Intent.ACTION_DIAL` instead of `ACTION_CALL`. As far as I know, Android does not let an ordinary app place emergency calls through `ACTION_CALL`. `ACTION_DIAL` needs no call permission and hands the number to the system dialer, which places emergency calls itself. Keeping the early return also means emergency numbers never reach the call-mode audio setup or the VoIP, call-back and local-access listeners. I'll add a short comment saying the dialer places these calls, so nobody later "fixes" it back to `ACTION_CALL`. One open question is a device with no dialer. `startActivity` would then throw `ActivityNotFoundException`. I need to decide whether to catch that or accept it on devices that can dial at all.

The second need is naming. `CallActivity` already calls `CallManager.getInstance().startVoipCall(...)` and `startCallBack(...)`, but this class still exposes `callOut` and `callVoip`. So I rename them: `callVoip` becomes `startCallBack` and `callOut` becomes `startVoipCall`. The parameters and the `currentActivity` assignment stay the same. On the listener side the calls become `startCallBack`, `startCall`, `selectCallerIdAndCallBack`, `showMissingCallerIdDialog` and `startLocalAccess`. The audio preparation moves from `CallSoundHelper.prepareForCall` to `AudioSettings2.applyCallMode`, and the stop path calls `stopCallActivity` on `CallActivity` instead of `finishCall`. These names have to match what the listener, audio and activity classes declare, so I still need to check those classes. The VoIP case keeps its current rule: `activity.startCall` runs only when the listener reports it did not handle the call.

I'm choosing renames over compatibility wrappers. Keeping the old names as aliases would leave two entry points for the same action. The other files are being moved to the new names at the same time, so no caller needs the old ones. The order of the checks stays as it is. The missing `READ_PHONE_STATE` permission branch still comes first, then the emergency check, then the empty-number check.

A test should confirm three things for an emergency number. The activity receives an `ACTION_DIAL` intent whose data is `tel:` plus that number. No listener method is invoked. The call-mode audio is not applied. For each fab type with an ordinary number, the test should check that the matching renamed listener method gets the number and contact name. It should also check that the VoIP case falls back to `activity.startCall` only when the listener returns false.